The view models and text-editing helpers hold their text input in a project-local `TextFieldState2` type. Fields, constructor parameters and casts should use the standard Compose foundation text field state. That way, screens and editors share one state type that Compose text fields accept directly.

Today `EventQueueModel` declares `stateFlow` and `inputState` as `TextFieldState2`. Each is built with `new TextFieldState2(null, 0L, 3, null)`, so the two instances never share content. Several other classes type against the same `TextFieldState2`, including `StorageViewModel`, `SearchViewModel3`, `SourceHolder`, the selection and cancellation handlers, and the Compose callbacks. Because the type is local to the project, every consumer depends on it instead of on the foundation `TextFieldState`. I want the foundation type used everywhere so values flow into Compose text fields without conversion.

In the Java files I am importing `androidx.compose.foundation.text.input.TextFieldState` and swapping the field types, casts and constructor calls. The four-argument constructor call keeps the same arguments. I am assuming it matches the foundation class's defaults-bridging constructor, and that needs a check. In the Kotlin files, aliasing the import as `TextFieldState2` avoids touching every use. Any remaining references to the old local class still need a look, and the project has to compile once the last one is gone. A test should confirm that `stateFlow` and `inputState` start empty and stay independent.